When a web page calls ui.dismissWebView after the main plug-in has started, the call never reaches the app as a ParamHolder event, so pages cannot close or pass data back. Those activity page methods should be registered once the main plug-in starts.

In PluginEntryPoint's initialization I add the plug-in's route map, call JsBinders.initPlugin, start StartupManager, and pull SignalTestConfig. Nothing registers the main plug-in's page methods with MainJsApiModuleManager. So when a UiModule handles "dismissWebView", probably no handler exists to post a ParamHolder on the EventBus. The manager already has an addMethod entry point, so the fix is to call MainJsApiModuleManager.INSTANCE.addMethod() from the plug-in start. Registering inside UiModule itself would tie the methods to each page's lifetime and not to the plug-in's.

Ordering matters. I call addMethod after StartupManager.instance().start(), because the handlers probably depend on what startup sets up, such as the host store. Whether a second plug-in start would register the methods twice still needs a look.

The test should repeat the start sequence: init the Darts factories, run HostStoreStep, then call addMethod. It then invokes dismissWebView with a JSON param and asserts three things: exactly one ParamHolder is posted, it carries the same param string, and the callback fires once.